Values written into XML attributes by the serializers escape only double quotes. Any value holding a bare '&' or '<' produces malformed XML that cannot be read back. Attribute values should round-trip cleanly whatever characters they contain.

In ClasspathImpl, escapeAttributeValue scans the string and replaces each '"' with "&quot;". It passes '&' and '<' through unchanged, and both are illegal raw inside an attribute value. For this reason I make the same loop also turn '&' into "&amp;" and '<' into "&lt;". The scan is by index, so after a replacement it resumes just past the entity's own '&'. That is where a trap might be, but there is none: the rest of each entity holds no '"', '&' or '<', so the loop ends. The comment's claim that scanning continues past each entity needs checking. No extra fix is needed, though one could advance i past the inserted text, or build the result in a single StringBuffer pass.

The same helper exists in IncludeImpl, PropertiesImpl, PathImpl, LauncherConfigImpl, RunImpl and PropertyImpl. All of them need the same fix. Several of them also write namespace URIs raw, and those URIs should go through the helper too. Tests should cover "a&b", "a<b", "a\"b", an empty string and a value made only of '&'. Each should terminate and produce exactly one entity per special character.